The sign-up interactor is hard to read and maintain. Its presenter type, activation hook, router accessor and most of its Rx plumbing use short, unclear names, so nobody can tell at a glance which thread work runs on or when a subscription is bound to the interactor's lifecycle. Sibling interactors are being moved to the readable RIB and Rx vocabulary. This one should match them, with exactly the same sign-up behaviour: restoring state, validating the password, fetching terms, creating the user and routing between forms. That way future fixes to sign-up can be reviewed with confidence.

Right now the interactor extends RibInteractor with a presenter type named f_2. It overrides a hook called Z2 that takes a nullable e, and in that hook it restores createUserParams from the activity state through l.L2 or falls back to a fresh CreateUserParams. Each form-routing method gets its parent router from c3(). The Rx chains go through static helpers: l.c2 wraps the password validation Completable, l.d2 wraps the current-terms Single, and l.s1 nested inside l.J2 wraps createUser together with this@SignUpInteractor. There are also short operator names: .j joins the logging Completable to the terms call, .n stores the terms into createUserParams, and .l clears createUserSubscription. None of this says what it does.

From how the chains are used, and from the sibling cancel-reason interactor getting the same treatment, I read these as probably meaning the following. l.c2 and l.d2 subscribe on the io scheduler. l.s1 observes on main. l.J2 binds a Single to the interactor until it becomes inactive. The operators .j, .n and .l are probably andThen, doOnSuccess and doFinally. Z2 is the didBecomeActive hook taking a Bundle, f_2 is EmptyPresenter, and c3() returns the router. I'll rewrite everything in those terms, using the subscribeOnIo, observeOnMain and untilInactiveSingle extensions from app.util. subscribeSafely will come from app.rx.actions.

I could rename every use of ApiErrorHandler and RiderRepository to their real types. Instead I'll import ThrowableCallback as ApiErrorHandler and RideContext as RiderRepository. That keeps the field declarations and the rest of the file untouched, and it matches what the other interactors in this sweep do. I'll leave l.L2 in the activation hook as it is. Its meaning is still unclear to me, and guessing would risk changing how saved state is read.

Operator order is the main risk. In the createUser chain, the clearing of createUserSubscription sits innermost, inside the main-thread wrapper, which is inside the lifecycle binding. So doFinally has to attach directly to apiController.createUser(...), before observeOnMain and untilInactiveSingle. That way the field is still nulled whether the request finishes or gets disposed when the interactor goes inactive. For the terms call, subscribeOnIo goes before doOnSuccess, which mirrors the original nesting. The writes to acceptToken, termsList and eventBannerText therefore keep running on whatever thread delivers the result, as they do today. For the password call, subscribeOnIo follows ignoreElement, as the original wrapper did. The progress calls before the request, the Success emission and the supportEventBanner flag derived from eventBannerText stay the same.

Other changes have to line up with this one. The base RibInteractor has to expose didBecomeActive(Bundle?) and a router property. Bundle and EmptyPresenter need imports from com.uber.rib.core. The app.util extensions have to exist with the receiver types I use: Completable for the password call, and Single for the terms and createUser calls. The other interactors are being migrated in the same sweep, so the shared helpers should stay consistent.

A test should pin down several things. Activation with a null state yields an empty CreateUserParams, and activation with a saved one restores it. onSubmitPassword completes when validation succeeds and propagates the error when it fails. onSubmitName populates acceptToken, termsList and eventBannerText from the terms response. createUser emits ViewState.Success on success and always leaves createUserSubscription null afterwards. The subscription is disposed when the interactor deactivates mid-request. The email, password, name and agreement routes still attach under the same router.